When a school has a section whose icon name the app does not recognise (for example a "Bell Schedule" section), selecting it makes the app crash. The app should tolerate unknown section kinds, so that such a section can be selected without crashing and its name still shows in the action bar.

In MainFragment, setFragmentForSection takes the current section's icon, upper-cases it with Locale.ENGLISH, and passes it to SectionType.valueOf. For an icon name that has no matching constant, valueOf throws IllegalArgumentException, and the app goes down. The same conversion appears in AppInfo and PrimaryActivity, so the fix should be shared rather than a try/catch in each caller. A lookup on SectionType that returns null for unknown icons gives every caller one lenient path. The lookup still upper-cases the icon, so a null icon would still throw.

Here, a null type just returns before the switch, so no fragment is swapped in. The title is set earlier, in AppInfo.setCurrentSection, so the section's name still shows. The Locale import is no longer needed here. A test should load a school that has an unknown section kind and tap that section. It should then assert that "Bell Schedule" appears in tv_action_bar_title. It should also check that the section count in the left menu now includes that extra section.